When a user spends credit to exchange it for free call time, the minutes they gain should show on the user tab's free-call-time field. Today that field does not appear to reflect exchanged call time, so users cannot see what they bought.

The store user pages test already logs in a user and finds the user tab through a helper that waits for the page. There is an ExchangeCreditActivity with a confirm button, and the user tab has a tv_free_call_time_text view. What probably goes wrong is the link between them. Either the exchange does not record call minutes on the user, or the user tab does not read them back into that view when it loads. I need to trace both paths: what the confirm handler sends to the store, and how the tab fills that view. Other files, such as the fake store API's user model, probably need a field for call minutes.

The test should start a user with credit 60 and confirm the exchange. It should wait until credit drops to 10. Then it opens a fresh MainActivity with window focus and waits for the free-call-time text to read "10". That pins down both the credit deduction and that the minutes from the exchange show on the tab. Opening a fresh activity means the value must come from the stored user, not from state left in memory.